The use case handler that serves entitlements, EPUB peek, share card saving, search clearing, progress reset and annotation restore has fallen out of step with the rest of the code. It reads repository flows through an in-house "first value" helper, when the project's other use cases lean on the standard coroutines library. It also refers to share card image fields by names the request type no longer uses. The file should build against the current request type and read each flow's first emission the standard way, while keeping every result, log message and failure path as it is.

Today, each place in this handler that needs a single value from a repository flow wraps the call in `firstValue(...)`. That covers `documentEntitlements` in `getDocumentEntitlements`, `epubChapters` and `epubPeekSettings` in the peek path, `currentDocument` in the clear-search, reset-progress and restore branches, and each `restoreAnnotation` call when an annotation and its attached annotations are restored. `saveShareCardImage` reads `request.bytes` and `request.fileName` from `ShareCardImage`, passes them to the repository and uses the file name in its info, warn and error log lines.

There are two reasons to touch the file. The first is that `ShareCardImage` now exposes its data as `pngBytes` and `name`, so the old accessors go stale and the file has to follow. The second is that `firstValue` is a private wrapper that does what `Flow.first()` from kotlinx.coroutines already does. Moving to the library call makes the intent plain at each call site and removes this dependency on the helper. The other handlers are being brought in line with current types and APIs as well, so it makes sense to do this one now.

I'm replacing the calls one for one rather than rewriting the branches around them, for example by collecting flows or combining the two EPUB flows. The peek path has a comment saying both flows are read before either result is checked, so that a failure in either one ends in Failed. Two sequential `.first()` calls keep that ordering exactly, while a combine would change when errors surface. In the same way, the restore branch keeps one `.first()` per annotation, so `onRestored` still runs once for the main annotation and once for each entry in `deleted.attached`, with the same possibly-null `document` captured in the callback.

Edge cases need a check. `first()` throws `NoSuchElementException` on an empty flow. The file already imports that exception, so some handling probably exists, but I still need to confirm how `firstValue` treated an empty flow and whether the surrounding catch blocks (mostly `ApiException`, plus a general `Exception` catch in a few places) behave the same way afterwards. `first()` also cancels the upstream once it has the first element. That should match the helper, but it's worth confirming that no repository flow relies on being collected further. Nullable element types carry through unchanged, so the `document == null` and `epubLayout == null` checks still work. Exceptions thrown inside a flow still reach the existing handlers, and cancellation still propagates because these are suspend calls. I need the import of `kotlinx.coroutines.flow.first`. Whether `firstValue` has callers elsewhere decides if it can be deleted, and I haven't checked that yet.

On the share card side, only the accessor names change. The repository call, the `ShareCardSaved`/`ShareCardNotSaved` results, the `fallback` on exceptions and the log wording all stay, with `request.name` used where `fileName` was. Whatever builds `ShareCardImage` elsewhere has to agree with the new field names.

Tests should pin down a few things. `getDocumentEntitlements` should wrap the first emitted entitlements in `DocumentEntitlements`. The peek path should return `NoChapters` for a null layout and Failed when either flow throws. Restore should call `onRestored` once per restored annotation, attached ones included, and return `Restored`. Clear-search should return `NoDocument` and reset-progress `ResetProgressFailed` when the current document is null. `saveShareCardImage` should pass `pngBytes` and `name` through and log the name. One test should also cover an empty upstream flow, to record which failure result it now produces.